Several local variables and parameters in the player class have names that misdescribe what they hold, and that makes the ad-slot and error-reporting logic harder to read and review. A boolean that means "we are inside the mid-roll slot" is named like a duration. The pause-roll decision flag has a vague lower-case name. The error-tracking method's parameters are called a URL and a message, though callers pass an error title and an error code. Other parameters are called an exception clone or a URL when they hold an exception or a domain. The names should match their meaning, with behaviour left exactly as it is.

The player class works correctly, but several names say the wrong thing. In the mid-roll check I compute timeAfterMidRollInsertStart and compare it with slotForPlaying.getDuration(). The result is stored in midRollEffectiveShowingTime. That name sounds like a quantity of time, but the value is a boolean that is true when the current position is still inside the slot. I'll call it isInsideMidRollSlot, so the condition before tryShowMidRollSlot reads as the rule it is. The rule needs that flag to be true, the state to not be ADVERT, and isAdsAllowed() to hold.

The pause-roll block has the same problem. shouldprocess is both badly cased and uninformative. The condition joins several checks: a non-zero pause-roll delay, a non-empty pause-roll URL list, a positive lastPauseTimestamp, more time passed since the pause than the delay, and ads allowed. The comment above the flag already explains it in terms of showing a pause-roll, so shouldShowPauseRoll fits. The condition itself stays untouched, including its strict greater-than comparison against the delay.

For trackMainContentError, the parameters named url and exceptionMessage are forwarded unchanged as the first and third arguments of mainContentError. I believe callers actually pass an error title and an error code, so I'll rename them errorTitle and errorCode. I'd still confirm this against the call sites and the tracker interface's own parameter names before settling on them. The order in which they're passed, with lastStreamException between them, does not change. putCdnDomainIntoTrackers forwards its argument to setCdnDomain, so naming that argument domain matches what the receiver expects. In the stream listener, onError receives the exception itself, not a copy. Calling it exceptionClone suggests a copy the code never makes, so it becomes exception, and it is still what gets stored in lastStreamException.

I considered wider cleanups, such as the 0l literal or pulling the pause-roll condition into a method. I'm leaving those out so this stays a pure rename with no behavioural risk. The fragment gets the same treatment. Its renames are setupConfiguration's locals to arguments and configuration, the layout-params pair to frameParams and adFrameParams, and openBrowser's argument to url and cleanUrl. I should also grep for any reflection or string-based references, though local and parameter renames can't affect external callers.

Since behaviour must not change, no new test logic is needed. Existing tests should pass unchanged. If coverage exists, useful pins are these: the mid-roll slot is shown only while inside the slot duration and outside the ADVERT state; a pause-roll fires only after the delay has passed, at most once per pause; and mainContentError receives its arguments in the same order as before.